Response handlers across the app decide whether a server call succeeded by comparing the response code to a bare literal 200, repeated in many places. The success code should have one shared, named definition so the intent reads clearly and any change is made once.

In MarketByLocationCallback, the response is parsed with fastjson into a GetMarketByLocationResp. When getCode().intValue() differs from 200, the handler shows the message in a toast. Otherwise it reads the market. The same literal 200 check appears in the favorite callbacks, the vehicle and line handlers, MarketsLoadCallback and UpdateNameActivity. The number carries no meaning on its own, and nothing ties these copies together.

I'll compare against ResultCode.SUCCESS from the gateway's common domain package. The success value then lives with the protocol types the responses already come from, rather than in a local constant per class. Because the comparison runs on intValue(), SUCCESS needs to be an int equal to 200, and I should confirm that. The aim is to keep behaviour the same. A test should check that a code of 200 still reaches the market branch and that any other code still shows the toast.